The indexing class in this Lucene-based tool is hard to read and maintain. Several locals are created and never used: a Calendar and a date formatter in settings loading, and a QueryParser in each of the three indexing paths. Other names mislead. The counter that walks the numbered *.extractcomp list files is named as if it counted disk folders, and the flag choosing between a fresh index and an appended one is called "indexYes". I want the dead code gone and the names to say what they hold. Indexing behaviour, log output and file handling must stay exactly as they are.

Right now loadSettings builds a Calendar and a SimpleDateFormat and never reads them. The list-driven indexing method, manualIndex, and the update method each construct a QueryParser on "path" right after opening the searcher, and none of them uses it. Searches go through TermQuery instead. The unused objects make a reader think dates or parsed queries matter somewhere, and they keep imports alive for nothing. Deleting them and their imports is the obvious first step. None of the constructors has side effects worth keeping.

The larger problem is naming in the list-processing loop. diskFolderNo is really the index of the next numbered list file in tempCurrent, the N in N.extractcomp. Both the resume scan and the inner loop build the path from it, then advance it. tempString holds one line of that list, which is an original source path. oldPath is not an old path at all: it is the location of the extracted copy under extractDir, with ":" replaced by "---". nowFile is the destination in finishCurrent, and cscbr is the reader over the list.

I will rename these to listNo, originalPath, extractedPath, finishedFile and listReader. I considered adding comments beside the existing names, but the nearby comments already describe the mapping, and the names still contradict them. Renaming fixes that at the source.

In manualIndex, indexYes becomes newIndex, and the Javadoc changes with it. The logic stays the same: if newIndex is false, the code probes with IndexReader.open. On failure it sets newIndex to true, and true leads to OpenMode.CREATE. The odd assignment of false after a successful probe has no effect, and I leave it alone. Changing it is out of scope. The index.end block needs no tempPro local: I can pass the concatenated path straight into the File constructor, and the empty catch stays as it is.

Every use has to be renamed consistently. That covers both path constructions in the resume scan and the inner loop, both increments, the error message that prints the list name, the message that prints the extracted path, and the rename fallback with its delete. The Korean comments that mention diskFolderNo should say listNo so they stay accurate. Since these are method-local names, the only thing outside the methods that could break is the manualIndex parameter name, which callers never see.

Nothing here should change behaviour. The log strings keep their text and simply print the renamed variables, which hold the same values. There is no existing test to lean on, so verification means building and then running a list-driven pass over tempCurrent containing, say, 0.extractcomp and 1.extractcomp. The pass should index the extracted copies and move each list to finishCurrent, and it should still write index.end. A manualIndex run should be checked both with and without an existing index, to confirm CREATE versus CREATE_OR_APPEND is still chosen the same way. I should also make sure that no other imports, such as Date, become unused by mistake, and that the Version import is still needed by the analyzers.